ConfigsWallet, and the other wire models in app.models.statics beside it, cannot build or link against kotlinx.serialization. The imports point at packages such as descriptors, encoding, internal and serialization, which do not exist. The deserializer calls methods on CompositeDecoder under short names (s, n, c) that are not part of that interface. The wallet config should resolve against the real kotlinx.serialization types and decoder API, so that the app can decode its nine required wallet strings. Its decoding behaviour should stay the same: the element order, the seen bits and the UnknownFieldException for a bad index.

The ConfigsWallet serializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException from bare package prefixes. None of those packages match the library. In deserialize it opens the structure with beginStructure and then calls input.s(). It loops on input.n(serialDesc), treating -1 as the end, and finishes with input.c(serialDesc). The structure is correct, but the identifiers are wrong: the prefixes lack the kotlinx.serialization root, and the three decoder calls use names whose meaning is unclear.

By position and use, s() is decodeSequentially, n is decodeElementIndex, and c is endStructure. I intend to rename them to those and give every serialization import the full kotlinx.serialization path. I won't write a local shim or alias that maps the short names, because that would hide the real API and break whenever the library changes. One caveat is that decodeSequentially returns a boolean, and here its result is ignored. So the loop always runs index-driven decoding, and I leave that as it is. The switch cases for indices 0 to 8, the seen mask, and the constructor that requires all nine bits stay as they are.

The same repair is happening in Visual, HeadphonesRarity, GemComponents and probably other model files. Those also have encoder-side names like h0 and r that map to encodeSerializableElement and to the int element writes. Whatever else in this file's serialize method uses short names still needs a look. A test should round-trip a ConfigsWallet through a JSON format. It should check that all nine strings survive, that a missing field fails because of the seen bits, and that an unknown key produces an error.